String lookups from resources go through several differently named helpers: `string`, `getStringArgs`, `getStringWithArgs`, `formatString`, `getStringFormat`, and a separate `ResourceUtil`. The call sites are inconsistent and hard to read, and it is easy to pick the wrong variant. Every caller across the app should fetch localized strings, with or without format arguments, through one consistent `ResourceUtils.getString` call, and the visible text should stay the same.

In this view model, each error path of `EldeRelViewModel` builds an `EldeRelViewState` with `errorCode = -1` and an `errorMsg` that comes from `ResourceUtils.string(R.string.toast_system_error)`. In one branch that lookup is the fallback after `result?.message`. The `string` name is one of several aliases. Other callers use `getStringArgs`, `getStringWithArgs`, `formatString` and `getStringFormat`, and `LiveClientViewModel` still imports `util.ResourceUtil`. I'm converging all of them on `ResourceUtils.getString`, which probably takes an optional vararg of format arguments. That one name then covers both the plain lookups and the formatted ones, like seat names, noble end time and user id. I'm choosing that over keeping one alias per style because those aliases are exactly what caused the drift.

Here the work is only renaming the four call sites. The `?:` fallback, loading flags and error codes stay as they are. One place needs a look: `CallFromHostDialogFragment` passes `arrayOf<Any>(it)`. If `getString` is vararg, that array would be one argument unless it is spread, so I should check the signature there. One file keeps `getStringFormat` as an import alias so its body doesn't change. Two of the other files also move their toast and log imports under `app.*`. A test should pin that the error paths still emit the `toast_system_error` text, and that formatted strings substitute their arguments correctly.